The HTTP helper and the file helper each carry their own copy of the code that reads a whole stream into a string and closes it. Keep one shared implementation, so a fix in one place covers both, while HTTP responses keep decoding in the charset the caller asks for.

Right now, after the HTTP_OK check, HttpConBase reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes with the caller's charset and closes the stream in a finally block. FileUtils has a private readAll that does the same loop but always decodes as UTF-8. The duplication exists only because the FileUtils version is private and has the charset fixed.

I'd rather widen FileUtils.readAll than keep two loops. It takes a charset parameter and becomes package-private, which should be reachable from HttpConBase if both classes really share com.mivotro.wenzhou.utils (worth confirming). FileUtils' two existing callers, copyFiles and getJsonStringFromFiles, pass "UTF-8" explicitly, so their decoding stays as it is. Then HttpConBase returns readAll(conn.getInputStream(), charset) and no longer needs the ByteArrayOutputStream import. Stream closing moves into readAll's finally, so a read failure still closes the stream. A test should check that a non-UTF-8 charset is honoured and that the stream ends up closed.